The horizontal win checks in CoreFetcherFactory can crash with an out-of-range index when a player's piece sits near the right edge of a row. The check should simply not match at such positions, never throw, so evaluating any board stays reliable.

In the two row scans, the guard before the reads checks a smaller offset than the reads use. The 814-wide scan tests j + 302 < 814 and then reads row[j + 687] and row[j + 720]. The 593-wide scan tests j + 378 < 593 and then reads row[j + 797] and row[j + 426]. Whenever row[j] == p and j passes that small guard, the larger indexes can run past the row and throw. Short-circuit evaluation only helps if the guard covers the largest index read, so the fix is to make each guard use that offset: 720 in the first scan, 797 in the second. I keep each guard ahead of its reads.

I change only those two conditions, not the loop bounds or the reads. One edge case needs a look: since j starts at 0, j + 797 < 593 can never hold, so the second scan probably can never set won. A test should fill a board with p, including the last column, and check that both scans finish without an exception. For the first scan it should also check that a match at a valid j still sets won.